Background tasks cannot cleanly take null parameters or finish without a value: their contract demands non-null inputs and a non-null result. A task that legitimately has nothing to return, or is written in Java, should be able to use null without breaking the task machinery.

Today `BackgroundTask.doInBackground` takes `vararg params: Any` and returns `Any`, and the deferred `result` is typed `Deferred<Any>`. Kotlin subclasses therefore cannot return null or be handed null parameters. A Java subclass compiles against plain `Object`, so nothing stops it from returning null. That breaks the declared non-null contract and can fail at some null check further down. I want the contract to be honest: params become `vararg params: Any?`, the return type becomes `Any?`, and `result` becomes `Deferred<Any?>` so an awaited null is expected.

I could instead turn the class into a generic `BackgroundTask<P, R>`. That would give better typing, but it means reworking every subclass and every caller, and a Java override such as the widget update task works on `Object` anyway. Widening to nullable is the smaller step.

Existing Kotlin overrides of `doInBackground` must change their signatures to match. I also need to check that `onPostExecute` and anything that awaits `result` accept null. A test should run a task that returns null, confirm that `result.await()` yields null, and confirm that `onPostExecute` receives null without throwing.